When the phone is turned during registration, the wizard breaks. The activity is torn down and finished, and the step fragments lose what the user already entered. Step 3 can also crash when no car make or model has been chosen yet, for example when the car lists never loaded. Turning the phone on any step should keep the entries, and registration should carry on.

Registaration3Fragment keeps its own RegisterInformation reference and never refreshes it when its view is built. After a recreation it can point at stale data, or at nothing. Its CheckAll reads SelectedMark.IdMark and SelectedModel.IdModel directly. If the vehicle lists never arrived, those selections are probably still null and the check throws. So I make onCreateView take RegisterInformation from RegistarationActivity each time, the same as steps 1, 2 and 4. The activity becomes the single owner: it saves the object in onSaveInstanceState and restores it in onCreate. Its onDestroy has to stop resetting REGISTARATION_COMPLETE and calling finish() when isChangingConfigurations() is true.

I also enable the Next button when step 3's view is built. Otherwise it can stay disabled from an earlier step, and the user could not go on without a car. I add null guards in CheckAll before reading the ids. Tests should turn the activity on each step and check that the entries survive. They should also check that with the service stopped, step 3 still lets the user go on and asks for confirmation instead of crashing.